The shared helper class in the tuicontact model package is named `a_2`. Every hashCode, toString and string-building call site that delegates to it therefore reads as noise, and nobody can tell what the class is for. We want the helper to carry a descriptive name across the whole codebase, with every caller updated, and no change in hashing or formatting behaviour.

Today `ClaimDetails.hashCode` folds `remainMs`, `price` and `skin` into the running hash through `a_2.d` and `a_2.c`, each with multiplier 31. Its `toString` ends by calling `a_2.o` to append `claimPrice` and the closing ")". Many other classes lean on the same helper: data classes for toString via `p` and `o`, hash combiners via `c`, a coin formatter via `i`, string concatenation via `m`, `n` and `s`, and a `g` lookup in `SelsaRaController`. The class name says nothing about this shared role. I am renaming it to `SharedSteps` and leaving the method names and signatures exactly as they are. Renaming the methods too would widen the change and raise the risk of mixing up overloads. One example is `c(int, int, String)`, which `ComputeHelper.computeIndex` uses with a reordered argument list.

Every caller has to move together, in Java and Kotlin files alike, and that includes files I am not editing by hand. A repository-wide search for the fully qualified old name should come back empty afterwards, or the build breaks. The call arguments stay untouched, so the hash values and the strings produced, such as the "Details(" prefix, should stay identical. A test should pin `ClaimDetails.hashCode` and `toString` output for a fixed instance, and check that `computeIndex` returns the same result as before.